When a user reorders categories on the category-sorting screens and comes back to the Live, Movies or Series section, the section still shows the old order. It only updates after the section is rebuilt some other way. The section should show the new category order as soon as the user returns, so that sorting takes effect right away.

Today LiveFragment's onResume only refreshes the Favourites and Recently watched entries, and only when categoriesAdapter exists. MoviesFragment and SeriesFragment likewise only refresh favourites. None of the three reads the category order again, so the order the user saved on the sorting screens is ignored until the view is rebuilt. There are flags in AppConst for this purpose: shouldNotifyLiveSectionForSorting, shouldNotifyMoviesSectionForSorting and shouldNotifySeriesSectionForSorting. Each fragment should check its own flag in onResume. Instead of re-sorting the adapters in place, I will detach and then attach the fragment. That rebuilds the view through onViewCreated, which already loads categories in the stored order, so no second ordering path has to be kept in sync. To avoid a loop of rebuilds, onViewCreated clears the flag, since a freshly built view is already in the current order.

The test for the Live section opens it and stores a reversed order for three categories as SortingModelClass rows. It sets the flag, then pauses and resumes the fragment. It then waits until the last three entries of liveListDetailAvailableCategories are "3", "2", "1". I use takeLast because there are probably fixed entries at the head of the list, such as Favourites.